Several adapters look up views in their own item layouts using IDs from the Facebook SDK's resource class (com.facebook.R) instead of the app's own R. This includes the home screen rows (continue watching, most trending, upcoming, new releases) and the popular and banner/list grids. The lookups work only because the IDs happen to share names with ones the SDK declares. They should resolve against the app's own resources, so the UI no longer depends on a third-party SDK's internal resource names.

In HomeAdapter, the constructors of ContinueWatchingViewHolder, MostTrendingViewHolder, UpcomingViewHolder and NewReleaseViewHolder all fetch `title` with `com.facebook.R.id.title`. The next line fetches `recyclerView` through the app's `R.id.recycleView`. The same mix appears in MostPopularAdapter for `image` and in BannerListAdapter for `image` and `checkbox`. These were probably picked by IDE auto-import when the names were typed. The lookups only succeed because the merged resource table gives the same integer to a given ID name across libraries. If the Facebook dependency is removed, updated, or stops declaring `title`, `image` or `checkbox`, compilation breaks even though the layouts themselves define those IDs. The fix is to use the app's own `R.id.title`, `R.id.image` and `R.id.checkbox`, matching how the other views in the same holders are already found. Adding an import alias or keeping a mixed reference would keep the coupling, so I'm not doing that.

I still need to confirm that each inflated layout actually declares these IDs itself. That covers the row layouts used by these four holders, item_most_popular and item_my_list. If one only compiled through the SDK's declaration, I'd need to add `@+id/...` there. I'll also grep for other `com.facebook.R` uses outside login code. The RTL gravity logic for "ar"/"fa" is untouched. A test should check that each holder gets a non-null `title`, and each list item a non-null cover and checkbox, when built without relying on the SDK's resources.